The editor tests, and the panels they drive, call the slider widgets through single-letter methods and fields: `a(...)`, `b(...)` and a label field `F`. Nobody can tell from a call site whether a test fires a range change, ends a drag or reads a thumb's label. That makes the speed and trim tests hard to read and easy to get wrong, because two different overloads share the name `a`.

I want the listener callbacks, range setters and state fields to be used by descriptive names across the editor code and its tests. The tests should keep checking exactly the same behaviour as before.

Right now `EditActivityTest` drives the editor by calling `bottom.a(rangeSlider, start, end)` on `EditBottomView` to simulate a trim range. It calls `speedView.b(speedBar, true)` to simulate releasing the speed thumb. It also reads `speedBar.getLeftSeekBar().F` to check the rendered speed label. The production classes implement an interface named `a_2`, which `SpeedSeekView`, `VideoTrimView` and `EditActivity` import as `c.f.a.a_2`, and `EditBottomView` uses `RangeSlider.a_2`. `a` is overloaded: the four-argument form is the range-change callback and the two-argument form is start-tracking, while `b` is stop-tracking. Reading a test therefore means cross-referencing which overload is which.

The fix is to give these names their real meaning everywhere they are used. The listener becomes `OnRangeChangedListener` from the `com.jaygoo.widget` package, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The range slider's listener becomes `RangeSlider.OnRangeChangeListener` with `onRangeChange`. The label field becomes `userText2Draw`, the state value becomes `value`, and the seek bar configuration calls become `setRange` and `setProgress`. I could add descriptive wrapper methods beside the short ones, but that leaves two names for one callback. Tests would still be free to call either, and an override could silently stop matching. Renaming at the definition keeps `@Override` honest.

The renames have to land together in the widget classes, in every implementer (`EditActivity`, `EditBottomView`, `SpeedSeekView`, `VideoTrimView`) and in the tests. Otherwise nothing compiles. Overloads need care. The two-float `a(0f, duration)` on `minSeekBar` is setting the progress, while `b(0f, 200f)` and `b(0, max)` are setting the range. The three-argument `a` with a 1000f step is also a `setRange`. I map each by meaning, not by letter. The other widget classes and any callers outside these files still need a look.

The tests keep their scenarios unchanged. A trim to 3500–6000 followed by a speed change must still start the output activity. A trim to 1045–7200 must still update the time labels. After releasing at progress 15 and reopening the speed panel, the left thumb's `userText2Draw` must read "2.0X" and `activity.speed` must be 2. Progress 10 must still give 1.5. If these pass after the renames, nothing behavioural has shifted.